Once sign-in falls back to anonymous, a later successful Play Games sign-in never takes effect: the auth token stays "anonymous" for good. Failed credential sign-ins and failed token fetches also retry endlessly. A later Play Games sign-in should replace the anonymous token, and failures should not loop.

Right now isAnonymous is set on fallback and nothing clears it, so getAuthToken keeps returning "anonymous" even after signInWithCredential succeeds. Two loops make this worse. When firebaseSignIn fails, it calls itself again with the same server auth code. That code works only once, so the retry can't succeed. And updateAuthToken calls itself on every failed getIdToken, with no limit.

My plan is to set isAnonymous to false when the credential sign-in succeeds, before fetching the token. A failed credential sign-in should call signInAnonymously instead of retrying. I'm dropping the recursive call in updateAuthToken. Instead, getAuthToken starts a fetch in its NullPointerException branch, the path it takes while authToken is still null. Retries then happen only when a caller actually asks for a token. The catch inside updateAuthToken still absorbs the no-user case. The comments about retries and about "nothing clears" isAnonymous need updating. The test should flip its order: a cancelled result first gives "anonymous", then an OK result with "code7" gives "code7.1".